Every editor test class begins with the same boilerplate: a static setup hook that wipes the config directory, so the class starts with no settings file. Each mouse drag also takes three calls: press, move, release. This is noisy and easy to forget in a new class. I want a fresh config directory to happen without any per-class code, and a drag written as a single call from start point to end point.

Right now each test class but HudSettingsFileTest, ResizeRulesTest among them, has a @BeforeAll method named noSettingsFile that calls TestGame.resetConfig(null). That call deletes config/ and writes a settings file only when lines are given. HudSettingsFileTest is the one class that passes real lines. Each class runs in a JVM of its own, but the classes one fork runs share a working directory, so a file left behind by one class can leak into the next. The cleanup belongs to TestGame's class initialisation: a static block empties config/ the first time TestGame loads, which happens before any test touches the addon. Files.walk throws a checked IOException, which a static initialiser cannot throw, so it gets wrapped in UncheckedIOException. resetConfig then shrinks to writeSettings, which creates the directory and writes the file. HudSettingsFileTest still needs its @BeforeAll to call writeSettings. Every other class loses its hook and its BeforeAll import.

For the gestures, I add an overload drag(fromX, fromY, toX, toY) next to the existing one-point drag. It does press with button 0, one move, and release at the end point, which is exactly what every call site writes out by hand today. In ResizeRulesTest, the three whole-bar and background drags turn into single calls with the same coordinates. EditorMouseTest and MenuTest get the same rewrite and drop their press/release imports. Nothing about the assertions changes, so the widths and heights they check (10, 4, 256, 356 and so on) must still come out the same. That shows the refactor keeps behaviour intact.